Intent extras, bundle arguments and request codes across the app are spelled as raw string and number literals at every call site. The order list, order detail, logistics, refund list, register and forgot-password screens all repeat keys like "logistics_ship_sn" and "orderStare" by hand on both the sending and receiving side. A typo or a rename on one side silently breaks the handoff, and the receiver just gets null or an empty value. Each key should be defined once and shared by every screen that writes or reads it.

In OrderListFragment, newInstance writes the order type under the literal "orderStare", and the argument-reading code reads it back under the same literal with an empty-string default. The logistics click handler puts three extras, "logistics_ship_sn", "logistics_ship_code" and "logistics_ship_Name", which LogisticsActivity reads with getStringExtra. OrderDetailActivity writes the same three keys from two separate click handlers. Nothing ties writer and reader together except matching spelling. The odd capital in "logistics_ship_Name" and the "Stare" spelling make mistakes easy. A mismatch fails quietly: LogisticsActivity would show blank text, and the fragment would fall back to an empty state.

I'll add one shared holder, StartActivityReqType, with named constants for these keys and for request codes such as the one RegisterActivity passes to startActivityForResult and checks in onActivityResult. Both sides of each handoff then refer to the same symbol. I'm not putting per-activity constants or static starter helpers on LogisticsActivity. That would spread the fix across many classes, and the refund, register and forgot-password screens need the same treatment. To keep this behavior-preserving, each constant's value must equal the literal it replaces: ORDER_STATE must stay "orderStare" and LOGISTICS_SHIP_NAME must keep the capital N. Then any caller I miss, and any state already saved in a Bundle, keeps working. The plain "code" area-code extra in the login screens stays a literal for now.

Every writer and reader of each key has to switch together, so I'll search the project for remaining occurrences. A test should check that an order type passed to newInstance comes back out of the fragment's arguments. It should also check that the three ship fields put by the order list and order detail screens are read unchanged by LogisticsActivity.